The "unimplemented enum constant" error still comes from the older pb package as PbUnimplementedEnumError, while the codebase is consolidating such basic utilities into de.galberex.base. HotStandbyRecoverResultRest and the many other call sites should use the base error type, so that code no longer depends on the pb version.

In HotStandbyRecoverResultRest, the method that turns a HotStandbyRecoverResult into a string ends in a throw that is reached only if the enum gains a constant with no case above. Today that throw uses PbUnimplementedEnumError from de.galberex.pb. The same pattern appears in many other places: switch defaults and fall-through throws in the AnfeIpcx enums, the build directives, SdpAddress, TelStatusRest, PbRuntimeOs and MediaAudioCapability. I am switching all of them to UnimplementedEnumError in de.galberex.base at the same time, so the codebase does not end up with two competing types.

For this file, the work is to swap one import and one constructor call. Its constructor is called the same way, with the offending enum value. The other pb imports, PbArguments and PbAsserts, stay as they are. Callers probably do not catch this error by type, but I still need to grep for any catch of PbUnimplementedEnumError. A test can't really reach the throw without adding a new constant, so an existing round-trip test of every known result is enough.